The remind list and remind adapter code has several redundant casts: parsed JSON responses are cast to the type they already have, and sometimes reassigned to themselves right after parsing. These lines do nothing, add noise around the error handling and draw IDE and lint warnings. Please clean them up across the remind screens without changing how responses or failures are handled.

In `RemindAdapter`, the electric inquiry handlers parse the body with `Gson.fromJson(response, InquirePartnerElectricResponse.class)`, which already returns that type. They then assign `(InquirePartnerElectricResponse) partnerElectricResponse` back to the same variable, a no-op. The service type "32" branch also casts the result of `PaymentHelper.parseJson(response, InquirePartnerElectricResponse.class)`. That cast is probably redundant because `parseJson` is probably generic over the class argument, but I still need to check its signature: if it returns `Object`, the cast has to stay. `RemindListFragment` has the same self-cast pattern after parsing `GetRemindResponse` and `DeleteRemindByIdResponse`.

Casting a null reference to its own type is legal and leaves it null, so removing these lines keeps every null check and dialog path as it is. A missing or malformed body still reaches the same `OneButtonDialog` or busy-dialog handling. I am deliberately not moving the parsing into a shared helper, since that would widen the change beyond pure cleanup. No new test logic is needed. The existing cases should still hold: a null or unparseable response shows the error dialog, and a valid one with an error code follows the same switch.